The back button on the main screen is broken. From the invoices or more tab, back does not return to home; it goes straight to the exit prompt. Confirming that prompt does nothing, so the app cannot be left that way.

Wanted: back from any other tab selects home, and back on home asks to confirm exit, with confirm actually closing the app.

Separately, the version-string comparison crashes when a part is empty or not a number. Such parts should count as zero instead.

The back callback on MainActivity is always enabled. Today it checks navController.previousBackStackEntry and pops when there is one; otherwise it shows the ExitConfirmSheet. The tabs, though, seem to be switched by showing and hiding fragments tracked in activeFragment, not by navigation. So there is probably never a back-stack entry, and back from any tab drops straight to the exit sheet. The sheet's onResult body is empty, so confirming does nothing. Since the callback keeps the activity from finishing on its own, there is no way out by back at all.

I'll base the decision on what is actually on screen. If activeFragment is not homeFragment, I set binding.navView.selectedItemId to R.id.navigation_home. That runs the normal tab-selection path, so the bottom bar and the shown fragment stay in step. Otherwise I show the sheet, and call finish() only when the result is true. Cancel or dismiss leaves the activity running. Popping the nav back stack is the obvious route the code suggests, but it doesn't fit how these tabs are managed. In onCreate I also start listening for incoming requests, next to initListener, which the wider work needs.

The version packer calls toLong on each padded part, so an empty or non-numeric part throws. I'll switch to toLongOrNull with a fallback of 0, so "2.x" compares like "2.0.0", and update the comment to match.

A Robolectric test should cover the full path. Switch to invoices, then to more, and check the fragment shown each time. Press back and expect BusinessHomeFragment and navigation_home to be selected. Press back again and expect the ExitConfirmSheet, with the activity not yet finishing. Tap confirm and expect isFinishing to be true.